The photo card repository turns API responses into domain models by passing mapping helpers around as function references. These calls should read as ordinary method calls on the response objects, so the mapping style stays consistent. The mapped artist members and photo card detail must not change.

Today `PhotoCardRepository` maps artist members with `map(::toArtistMember)` in two places and maps the detail response with `.run(::toPhotoCardDetail)`. Those references only compile while `toArtistMember` and `toPhotoCardDetail` take the response as an ordinary parameter. The mappers are probably becoming extension functions on their response types. If so, each call site has to switch to receiver syntax. That means `map { it.toArtistMember() }` for the member lists and a direct `.toPhotoCardDetail()` on the result of `photoCardApi.getPhotoCardDetail`.

An unbound reference such as `map(Type::toArtistMember)` would also work. But the lambda form avoids naming the response type and matches the chained call used for the detail. The other fields in these constructor calls, such as ids, names and counts, stay the same. I still need to check other callers of these mappers in the project so that none still pass the response as an argument. Existing mapping tests should still pass as they are. They should pin down that member lists and detail fields come out the same.